The app walk test has its own private routine for drawing a view into a PNG under target/screens. The board tests now need the same kind of screenshot of dialogs, layer popups and the board itself, because wrapped dialog windows and layer rows have to be checked visually as well as by asserted widths. Copying that routine into every test class would let the copies drift apart. Screenshots should be taken the same way everywhere in the test suite, with one place to fix the drawing when it is wrong, and the app walk test should keep producing the same image names as it does today.

Today AppWalkTest keeps a field pointing at target/screens and a private save(View, String). It asserts the directory exists or can be created. It takes the view's laid-out width and height, or 720 by 1440 when the view has no width yet. In that case it measures the view with AT_MOST specs, lays it out, and uses the measured size. Then it draws onto a white-filled ARGB_8888 bitmap and writes it as PNG at quality 100. The walk calls save for the launcher, the consent dialog and each home tab, under names such as 01_launcher and 02_launcher_consent_dialog.

The board tests, Board01Test and Board03Test, want to capture the brush and eraser dialogs, the layer popup and the board after undo and redo. Nothing in the test sources lets them reach AppWalkTest's private method. ToolsTestSupport already holds shared Robolectric helpers, such as the main-looper idle and lastToast, so a public static screen(View, String) there is the natural home. I am moving the body over unchanged rather than rewriting it. The measure fallback matters for dialog and popup decor views that may not have been laid out. The white fill keeps transparent regions readable. I considered making save protected in a base class, but the board tests do not share a hierarchy with AppWalkTest, and a static helper costs nothing.

One behaviour shifts slightly. The shared helper creates the directory with mkdirs and ignores the result, instead of asserting on it. If the directory cannot be created, the failure now shows up when the FileOutputStream opens, not as an assertion failure, which is acceptable for a screenshot aid. In AppWalkTest the three save calls become ToolsTestSupport.screen with the same names. The Bitmap, Canvas, Color, View, File, FileOutputStream and IOException imports go, along with the out field. The test method already declares throws Exception, so the IOException from screen needs no handling. assertTrue is no longer used in this file; I should check whether its static import becomes unused and drop it if so. Board01Test needs an import of ToolsTestSupport and a throws clause on brushShapeEraserColourLayersAndClear.

Nothing should assert on the pixels of these images. The real checks stay in the tests: decor view widths greater than zero for the wrapped dialogs, tv_layer_name having a width in the layer rows, and the alpha of board pixels. The screenshots are evidence for a person to review. The app walk should still write 01_launcher and the other names to the same directory as before.